The payment-method edit screen's view model does not build. Several imports point at short packages that do not resolve, such as `binding`, `functions`, `livedata`, `storage` and `utils.RxSchedulers`. Some types also carry unclear names: the live-data field type `f0_2` and the HTTP response wrapper `a_2`. It should compile against the real MVVM framework, RxJava and app storage classes, the same way the neighbouring view models are being fixed. Behaviour must not change: the login check, the upload and submit flows, and the dialog handling should all work as before.

Today this view model imports `BindingAction` and `BindingCommand` from a bare `binding` package, `Consumer` from `functions`, `SingleLiveEvent` from `livedata`, `CacheManager` and `SpUtils` from `storage`, and `RxSchedulers` from `utils`. It declares `payTypeDetailLiveData` as `f0_2<String>` imported from `androidx.lifecycle`. Its three network calls subscribe with consumers of `me.goldze.mvvmhabit.http.a_2<...>`. None of these names matches anything in the libraries the project actually uses. Until they do, the file cannot compile, and nothing on the edit-payment screen can be exercised.

The need is a consistent mapping onto real types, and I want to use the same mapping the other view models use. Those are getting the same treatment: `BindingAction` and `BindingCommand` come from `me.goldze.mvvmhabit.binding.command`. `Consumer` is `io.reactivex.functions.Consumer`, which fits next to the existing `io.reactivex.disposables.Disposable` import. `SingleLiveEvent` lives in `app.livedata`, and the storage classes live in `app.storage`. The Rx helpers are `me.goldze.mvvmhabit.utils.RxUtils`, and the response wrapper is `me.goldze.mvvmhabit.http.BaseResponse`. `f0_2` is used where a live-data holder that can be set is expected, so `MutableLiveData` is the right type.

I am choosing to retarget imports and call sites rather than add local shim classes named `RxSchedulers` or `f0_2`. Shims would keep the unclear names alive and diverge from the sibling files. The call chains here already use readable operator names (`compose`, `doOnSubscribe`, `subscribe`), so only the helper class name and the response wrapper type change in the upload, `submitPaymentInfo` and `submitBankCard` paths. The login gate in `submitPaymentInfo` and `submitBankCard` currently calls `SpUtils.getInstance()`. The other view models switch to `SpUtils.getDefault()`, so I will do the same. Whether `app.storage.SpUtils` really exposes `getDefault()` with a `getBoolean(String)` still needs a look.

There are a few details to check. The field is typed `MutableLiveData<String>` but initialised with `new SingleLiveEvent<>()`. That only compiles if `app.livedata.SingleLiveEvent` extends `MutableLiveData`, which is probably the case but worth confirming. `BaseResponse` must offer `isSuccess()` and `getData()` as the handlers expect. `RxUtils` must provide both `bindToLifecycle(LifecycleProvider)` and `schedulersTransformer()`. The imports `resource.ResourceHelper`, `theme.ThemeUtils` and `utils.StringUtils` stay as they are for now. If any of them also fail to resolve, they belong in a follow-up and should not be guessed at here.

The behaviour inside the handlers must stay as it is. `dismissDialog()` still runs first in each response consumer, so every outcome clears the progress dialog. In `submitPaymentInfo`, the country id is still looked up from `countryIdMap`, and a missing name still sends a null id. The choice between add and edit still depends on whether `bankData.getBank_id()` is empty. The image-versus-no-image branch in `submitBankCard` is untouched as well.

A test should first pin down that the module compiles with these types. It should then check behaviour. With `sp_login` false, neither submit method issues a request. With it true, an empty bank id routes to `addPayment` and a non-empty one routes to `editPayment`. A successful `BaseResponse` and a failing one both dismiss the dialog. `payTypeDetailLiveData` should still deliver each value once, as a single-shot event.